When a chatroom presence update arrives, the viewer list in the live top bar gets replaced and modified off the UI thread. The adapter and its animation read that same list on the UI thread, so they can see a half-updated list and behave erratically or crash. The list swap should happen only on the UI thread.

Right now onEvent for OrtcChatroomUserPresenceUpdateEvent assigns event.getUsers() straight to the viewers field. It then removes the creator's ChatroomUserInfo from viewers, and only after that posts a Runnable to the UI thread that calls refreshAdapter. So viewers is reassigned and mutated on whatever thread delivers the event. Meanwhile the adapter, and the animation that reads the list, iterate viewers on the UI thread. That is a race: the UI can see a new list before it is told to refresh, or see the list while the creator is being removed from it.

The fix is to build the list in a local final variable and remove the creator from that local. The field is then assigned inside run(), right before refreshAdapter, so the field and its adapter always change together on the UI thread. The creator is still removed through remove(creator), which probably depends on ChatroomUserInfo.equals; that behaviour does not change here. I'll add a short comment saying why the assignment lives on the UI thread. A test should check that viewers is untouched until the posted Runnable runs, and that the creator is absent afterwards.